In the playlist adapter, the dialog that confirms deleting a playlist is built by a method named `showDialogUnblock`. The name says nothing about deleting and is misleading, and the logout dialog in `MyAdapter` uses the same name. Each method should be named for what it does, so the code reads clearly. Behaviour stays the same.

In `Playlist_adpater`, the long-press listener on a row calls `showDialogUnblock(id, position)`. That method builds a `Dialog` from `R.layout.delete_dialog`, and its doc comment describes it as a confirm-delete dialog: the id goes to the server and the row at that position is removed from the list. Nothing about it is "unblock". `MyAdapter` also has a `showDialogUnblock()`, which is a logout confirmation. So one misleading name is used for two different dialogs. I'm renaming the playlist one to `showDeleteDialog` and keeping its signature and body as they are. The logout one becomes `showLogoutDialog`, and the comment that points to it gets the same update.

This is a plain rename. The long-press caller has to change with it, and the listener still returns true to consume the press. The method is public, so I still need to search the project for any other callers, probably none. Because behaviour does not change, no new test is needed beyond checking that the project compiles and that a long press still opens the delete dialog.